The prefetch path that builds a LayoutConfig carries an unneeded cast where it passes a fresh SizeSpec builder into the layout entry. Please drop this redundant cast, along with the matching cleanup in related classes, so the code reads clearly while behaving exactly as before.

In PrefetchFunction the layout entry gets its size from SizeSpec.DEFAULT_INSTANCE.createBuilder(), and the result is cast to LayoutConfig.SizeSpec.SizeSpecBuilder before it goes to setSize. The same cleanup across LayoutConfig's newBuilder methods relies on createBuilder() already returning the concrete builder type. That probably holds here too, which makes the cast noise. I could route through a SizeSpec.newBuilder() helper if one exists, but the least invasive step is to keep the call as it is and drop only the cast. That keeps this site in line with how the other builders are now obtained.

The one real risk is at compile time. If createBuilder() is declared with a raw or base return type, removing the cast breaks the build, so I still need to check its signature. Runtime behaviour should not change. The entry still uses StorageMode.IN_MEMORY, still gets a default size, and is still added to the config that is dispatched through EventForwarder. A test should pin down that this dispatched config is unchanged.